When a player has the minion's inventory menu open and the minion is then hurt, the menu stays open. Hurting the minion should close its menu on the player's side and on the client screen. Otherwise a player can keep interacting with an inventory that should no longer be usable.

Right now the test only checks `m.m_6875_(p)`, the menu's still-valid predicate. That predicate goes false when the minion moves away or is hurt. Nothing, though, shows that the player's open container (`p.f_36096_`) is actually replaced, or that the client screen (`Minecraft.m_91087_().f_91080_`) closes. Probably the validity check only runs during a container tick. Either the hurt path doesn't trigger a close at all, or the client screen isn't torn down with it. So I need the hurt handling to force the menu shut. The fix probably lives outside this file, in the minion's damage handling or in the menu's close path.

The test should first tick once after the quick moves and assert `p.f_36096_` is still the same menu `m`. That confirms the menu really was open and a tick alone doesn't close it. After `g.hurt`, it should keep asserting the predicate is false, tick once more, and then assert both the player's container menu and the client's current screen are null.